The OTP screen no longer fits the shared observer and listener classes it is wired to. Those helpers now live outside the activity and call back into it: they read its view model, start the resend countdown, and toggle the loading bar and resend button. The activity still keeps those members private, observes a boolean loading flag where a loading state is now expected, and uses old names for the loading observer, the resend listener and the SMS receiver callback. The screen should build and behave as before: loading display, countdown after a send, resend, and filling in the SMS code.

Right now OTPActivity keeps its binding, viewModel, countDown, showLoading, showResendButton and startTimer private. It observes viewModel.isLoading through a LoadingObserver, attaches a ResendClickListener to btnResendOTP, and gives SmsBroadcastReceiver an anonymous SmsBroadcastReceiver.Listener that puts the received code into etOtp. The problem is that the helper classes in the unnamed package are now separate top-level classes that take the activity and call it directly. OtpSentObserver calls startTimer and showResendButton. The resend listener reads viewModel.updateProfile and calls fetchOTPChangeValidation or fetchOTP before hiding the button. LoadingStateObserver takes activity::showLoading as a bound reference. None of that compiles while those members are private.

I could keep the members private and hand each helper a set of lambdas instead of the activity. LoadingStateObserver already has one constructor per screen that takes the activity and binds its showLoading, though. OtpSentObserver, OtpValidationObserver and OtpProfileUpdateObserver all hold the activity as well. So I follow that pattern: I drop the private modifier on viewModel, binding, countDown, showLoading, showResendButton and startTimer. countDown has to be reachable because the profile update observer cancels the timer on every outcome so it stops once a result is shown. binding probably has the same need somewhere among the helpers, and it is simpler to open it now than to find out one file at a time. receiver and startTime can stay private.

The other changes are mostly renames. The loading observation moves from isLoading with LoadingObserver to loadingState with LoadingStateObserver, which now has an OTPActivity constructor. The resend listener becomes OtpActivityResendClickListener. The receiver callback type becomes SmsBroadcastReceiver.SmsRetrieverListener, keeping onReceive(otp) as the method. The binding delegate switches to the viewBinding overload that takes ActivitySignupOtpBinding::class.java, to match how other screens are probably declared. I still need to check three things: that OTPViewModel exposes loadingState as a LoadingState LiveData, that SmsBroadcastReceiver declares the renamed interface with the same onReceive signature, and that the class-based viewBinding overload exists.

Behaviour should not change. startTimer still starts the countdown only while viewModel.countOTPSent is below 3, so from the third send the timer stays idle. OtpSentObserver starts the timer on a successful send and keeps the resend button hidden on a refused one. The resend listener hides the button right away and chooses change validation when the profile already has an email or phone OTP validated, otherwise a plain fetch. A null updateProfile falls back to fetchOTP. The validation observers now take Boolean directly instead of casting Any, so there is no null cast to throw anymore.

A test should check that a loading state toggles layoutProgressbar through showLoading. It should check that isOTPSent true starts the countdown and false leaves the resend button hidden and the timer layout shown. A resend click should call fetchOTPChangeValidation or fetchOTP depending on updateProfile, including the null case, and then hide the button. The countdown should not start once countOTPSent reaches 3. Finally, a code delivered through the receiver callback should land in etOtp.